The task detail screen no longer compiles after the project's dependency upgrades. The pull-to-refresh library now lives under a new package, and the image picker's media class no longer offers the old four-argument constructor. A stricter nullability check also rejects assigning the intent extra to the non-null task number. The screen should build again and behave exactly as before.

TaskDetailActivity imports OnRefreshListener from com.scwang.smartrefresh.layout.listener. The upgraded SmartRefreshLayout moved it to com.scwang.smart.refresh.layout.listener, so I only need to swap the import. The interface keeps its name, so I don't expect the listener code to need changes, though I should confirm that at compile time. The preview click handler builds LocalMedia(it, 0, 0, "MIME_TYPE_JPEG"), and that constructor no longer exists. I'll use the no-arg constructor and set path, duration, chooseModel and mimeType in an apply block, which keeps the same values. ImageUtils.lookPic still opens at index 0.

taskNo is assigned from intent.getStringExtra("taskNo"), which is nullable under the newer platform annotations. The comment says the launching Intent must carry "taskNo", so I'll assert with !!. A missing extra will still crash in onCreate, just as the non-null assignment already did. An empty value still means getTaskDetail makes no request.

The sibling activities need the same import, LocalMedia and !! fixes. A test should check that a message tap opens TaskDetailActivity with the right "taskNo" extra.